The HeadlineListManager paging test is pinned to one specific stub-server dataset. It assumes the news column holds exactly 25 items and that page 2 starts with a particular title, so any change to the stub data breaks it even when paging works correctly. It also fails when an entry has no thumbnail list at all. The test should check paging behaviour itself, newest first, twenty per page, without depending on fixed fixture contents.

Right now the test opens page 2 of column 2 and asserts a size of 5 and a first title of "新闻第21条". That only holds while the stub store keeps exactly 25 news items in that order. The mode check calls getThumbnail_urls().isEmpty() directly, so an entry whose thumbnail list is null throws before any mode is compared. I want the test to check how paging behaves instead of what the fixture happens to contain.

I'll ask the stub server's store how many cms_contents rows have column_id 2 and derive the expectations from that count. I'll fetch page 1 first and keep its list. Then I fetch page 2. Page 1 should hold 20, and page 2 should hold total minus 20. This assumes the column has more than 20 but no more than 40 items. That holds for today's data, probably, and a comment or a guard may be worth adding. To pin the newest-first order across the page boundary, the last item on page 1 must have a publish_time at least as large as the first item on page 2. Using >= allows ties. The mode rule stays the same: mode 5 when there is no picture, otherwise mode 1. I'll treat a null thumbnail list the same as an empty one. StubServer needs importing, and assertTrue must be available in the imports.